The test server can only build an answer from a request's body. It cannot see the request's query string, and a parse failure inside an answer has to be caught by hand. Tests need answers that can read the query and may throw IOException. Also, one answer that waits should not hold up the server's other requests.

Today LocalServer keeps a per-path answer. If that answer is a java.util.function.Function<byte[], Object>, the server applies it to the request body. Tests therefore cast their lambdas to that Function type. Because Function cannot throw checked exceptions, the players helper in PlaybackControlTest wraps parseFrom in try/catch and returns 400. No answer can see the URI's query. The server also runs on its default executor, so an answer that blocks (as in PlaylistEditTest, which waits on a latch) probably stalls every other request.

I'll give LocalServer its own functional interface, Answer, which takes the query and the body and declares IOException. Every caller then switches from the Function cast to the new type. In this test, that means the player answer cast changes and the now-unused Function import goes away. The lambda keeps its current behaviour: it returns the response when the body contains "abc", and 404 otherwise. The test should still show that the player request for "gone" gets 404 while "abc" is answered.